When a retention plan card with multiple offers is bound a second time, for example after its view is recycled, the highlighted member offer vanishes. The card should show the same offers on every bind. Right now it only does so on the first bind.

In the bind path, `config.multipleOffers` hands `data.offersList` straight over as `multipleOffersList`. While the rows are built, the highlighted member is pulled out with `offersTable?.remove(it)`, so it does not also appear among the regular rows. That table is probably the same list object as the config's `offersList`, and the existing comment already says the removal changes the list held by the item's config. When the view is recycled and the item is bound again, the member is no longer in the list, so it cannot be found or shown.

I plan to keep the removal and make bind work on its own copy, `data.offersList?.let { ArrayList(it) }`. A null `offersList` stays null. I am not going to rework the member-selection code to filter without mutating, because that logic is already in place and a copy is the smallest change. The comment near the removal should be updated to say the config's list is left intact. A test should bind the same item twice and check that the member row and the regular rows match across both binds, and that the config's `offersList` size does not change.